When the ATM list is sorted by price, any entry whose price string is not a valid number is treated as equal to every other entry. Those entries land in unpredictable positions, and the comparison can contradict itself, which may upset the sort. Entries with unreadable prices should always rank below every numeric price, in both ascending and descending order.

Both price comparators in HomeAtmPresenter handle the case where priceA and priceB are both non-null by parsing them with Double and comparing. If either parse throws, the catch only logs the error, and control falls out to the comparator's final return 0. So a non-numeric price is "equal" to 5 and also "equal" to 10, while 5 is not equal to 10. That breaks transitivity. The ordering then depends on input order, and a strict sort implementation may reject the comparator outright.

The fix goes inside the catch. I check each side's parseability with a small isNumericPrice helper. If exactly one side is numeric, that settles the order: a non-numeric price counts as the lowest value. In ascending order it sorts before the numeric price, and in descending order after it. If both sides are non-numeric, the code still falls through to 0, which is consistent among themselves. I keep the parse-and-compare path as it is rather than restructuring it, so numeric behaviour does not change. A test should sort a mix of numeric and garbage prices in both directions and check where the garbage entries end up. It should also check that shuffled inputs give the same numeric ordering every time.